When a user switches bank cards on the payment home screen, the channel discount that gets shown depends on leftover state from earlier, not just the selected card. It should follow the same first-match rule as the initial load, so the displayed title and amounts are reliable.

In the card-selection path, the loop over payHome.getActivities() fills in bankCouponTitle and the money fields when an activity's channel equals selectedCard.getBindChannel(). But that branch never touches discountApplied. The next check, if(!discountApplied), then acts on whatever value the flag had before. So whether the loop stops at a matching entry, moves on to later entries or takes the fallback probably depends on earlier selections, not on this card. The loop in onProgress does not have this drift.

The smallest fix is to set discountApplied=true inside the matching branch, so a match claims the flag before the fallback check runs. That gives the same first-match rule as onProgress. The stale comment then gets replaced with a short note saying so. I would rather not restructure the loop or reset the flag elsewhere, since its other uses still need a look. A test should select a card whose channel matches an activity after a previous selection, and check that the first matching activity's title and settle amounts are shown.